ObservableProxy only accepts a full Subscriber. Callers that care just about emitted values still have to write a whole subscriber class. They should be able to pass a single onNext callback and keep the io-then-main-thread scheduling the proxy already gives.

ObservableProxy wraps an Observable. Its subscribe(Subscriber) applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then returns the Subscription. That is the only entry point, so a caller that just wants each value on the main thread must build a Subscriber. The presenters being written now use the CCCXSubscriber family, but simpler call sites want a one-line callback. I'll add an overload that takes rx.functions.Action1<? super T> and applies the same two scheduler calls before delegating to Observable.subscribe(onNext). The alternative is to wrap the action in a Subscriber and call the existing method. Repeating the two operators is just as short and leaves RxJava's own action-subscriber behaviour alone.

One edge case matters. With only onNext, RxJava 1 has no error handler, so an error becomes OnErrorNotImplementedException. That probably surfaces on the main thread. Callers need to know this, and where bind(...) gets applied still needs a look. A test should check that values arrive on the main thread and that the returned Subscription unsubscribes.